PlayerRecommendationsImpl cannot currently receive a CoroutineDispatcherProvider. Its factory only knows how to supply PlayerContent and GetRecommendationsUseCase. Any coroutine work in the recommendations code therefore has no injected way to choose its dispatchers, which makes threading hard to control and hard to swap out in tests. PlayerRecommendationsImpl should take a CoroutineDispatcherProvider from the dependency graph alongside its existing dependencies. The factory should supply one whenever it builds an instance, in the same lazy, per-call way it already resolves the other two.

Today PlayerRecommendationsImpl_Factory stores two providers, one for PlayerContent and one for GetRecommendationsUseCase. Its get() resolves both at call time and hands them to the static newInstance, which calls the two-argument PlayerRecommendationsImpl constructor. The static create() mirrors the constructor and takes the same two providers. Nothing on this path can deliver a CoroutineDispatcherProvider, so once the implementation wants injected dispatchers, this factory is the piece that no longer matches the class it builds.

I want to add a third field, a Provider of CoroutineDispatcherProvider, and thread it through the constructor, create(), get() and newInstance(). The alternatives I can see are resolving the dispatcher provider once in the factory's constructor, or having the implementation look dispatchers up itself. Neither fits how this factory works. Every dependency here is held unresolved and fetched on each get(), and breaking that for one argument would make scoping behave differently from the other two. Keeping it as a plain Provider leaves the scope decision to whatever binds CoroutineDispatcherProvider. The import comes from com.quadafen.executor. Some of the related factories that change at the same time, such as ManageWatchlistReporter_Factory gaining a NavigationClickedReporter, follow the same append-a-provider pattern, so this stays consistent.

Argument order is the main hazard. newInstance must pass playerContent, getRecommendationsUseCase and coroutineDispatcherProvider in exactly the order of the new PlayerRecommendationsImpl constructor. I am appending the new parameter last in the factory constructor, create() and newInstance so that all of them line up. Because create() and newInstance change arity, every caller of the old two-argument forms has to be updated. That probably means the component wiring and any tests that build PlayerRecommendationsImpl directly. I still need to check those. I also need to confirm that a CoroutineDispatcherProvider binding is reachable in every graph that requests PlayerRecommendationsImpl, or the graph will fail to resolve.

A test should build the factory through create() with three fake providers and confirm that get() calls each one on every invocation, not once. It should also confirm that the resulting instance uses the supplied dispatcher provider, for example by injecting a test dispatcher and checking that recommendation work runs on it. A direct test of newInstance should pin the argument-to-constructor mapping so that a future reorder cannot silently mix up dependencies.